Quick settings still reads and writes controller handedness through the old cardboard nano user-prefs proto. The user prefs type now comes from the VR SDK proto package, where handedness is an enum and not an int. The handedness toggle and initial state should work against that type.

QuickSettingsUi reads the stored user prefs and sends the handedness state to the scene. It counts the user as right-handed when userPrefs is null or getControllerHandedness() equals 0. That comparison assumes the nano message returns a plain int. The new Preferences$UserPrefs from com.google.vr.sdk.proto returns a Handedness enum, so the import has to change and the check has to compare getNumber() against 0. I keep the numeric comparison rather than naming an enum constant so the existing "0 maps to right-handed" rule stays literal. It also matches how HandednessClickedListener now builds prefs through newBuilder() and Handedness.forNumber.

The null-prefs fallback to right-handed stays unchanged. Any other callers of the old nano type, such as the params provider's updateUserPrefs, probably need the same switch, so that needs a look. A test should check both directions: stored value 0 sends right-handed, 1 sends left-handed, and missing prefs still default to right-handed.